The lesson UI tests each carry their own copies of tapping and dragging helpers, such as `tap(View)`, `tapRow` and a private `drag`, next to the shared `app` driver. Tests should drive views through one common tapping path, so behaviour stays consistent and duplicate helpers can be dropped.

Right now HomeLessonsTest and MissionTest tap a view they look up with `all(...)` by calling a bare `tap(View)`. That helper probably lives in LessonPages. Elsewhere in the same tests, taps by id go through `app.tap("...")`. MissionTest also keeps its own private `drag` that dispatches raw MotionEvents, plus a `tapRow` that finds a row by its text. Having two ways to tap invites drift. I'll switch the view taps to `app.tap(view)`. The `tapRow("mTvUserName", "Tom")` call becomes `app.tapText("Tom")`. The drag becomes a call to the static `CustomDragLayoutTest.drag` instead of a local copy.

For that to compile, the `app` driver has to accept a View and expose `tapText`, and `CustomDragLayoutTest.drag` has to be static and reachable. I still need to check those in the other files. I also need to see whether `tap`/`tapRow` in LessonPages are now unused and can be deleted. `tapText` may be less precise than `tapRow`, because it is not limited to `mTvUserName`. I should confirm it hits the clickable row. The existing assertions, such as the `SentenceAct` top activity and `mPbPk` appearing, should keep passing unchanged.